The online listener callbacks in the games services package misspell "Received" as "Reveiced", in both the interface names and their method names. Implementers have to copy the typo, and it reads oddly next to the correctly spelled register methods and fields. The interfaces and callbacks should be spelled "Received" throughout, with every implementer and caller updated so the project still compiles and behaves the same.

Today DortaliaOnlinePlayer implements OnMoveReveicedListener and OnUndoMoveReveicedListener, with the callbacks onMoveReveiced and onUndoMoveReveiced. Meanwhile BaseOnlineManager already spells its fields and its registerOnMoveReceivedListener and registerOnUndoMoveReceivedListener methods correctly. BoardGameOnlineGameManager even has its own correctly named onUndoMoveReceived that forwards to the misspelled listener method. I want a plain rename: both interfaces become OnMoveReceivedListener and OnUndoMoveReceivedListener, and the methods become onMoveReceived and onUndoMoveReceived. I'm not keeping deprecated aliases with the old names. These are internal interfaces, so a clean break is simpler than carrying both spellings.

The rename has to reach the interface files, the field and parameter types in BaseOnlineManager, and the dispatch calls in BoardGameOnlineGameManager and BTOnlineGameManager. Other implementers elsewhere probably exist and still need a search. A class that misses the rename fails to compile because it no longer satisfies the interface, so the compiler catches it. Behaviour stays the same in this class. onMoveReceived still clears its registration before parsing, so a failed parse still ends listening for this turn. The Toast texts "Reveiced move is not handled" and "Reveiced undo move is not handled" keep their typo for now. A test should check that a move message dispatched by the manager reaches the player's onMoveReceived, and that an undo message reaches onUndoMoveReceived.